The chat tab needs a conversation with the music bot "Beat". It should appear on top and open a thread with the user id "Chatbot". The back end writes the bot's replies, which can be texts, song cards, playlists or GIFs, and each kind needs its own row layout. The bot screen should reuse the normal chat screen, including sending, paging and seen-marking, and draw only its rows differently.

ChatActivity hard-wires its list to MessageAdapter. The field is typed as MessageAdapter, and the adapter is constructed inline when the user's own thumb_image arrives, after mMessagesList is set. A bot screen that extends ChatActivity has no way to supply different rows short of copying that whole load path. I'd rather keep one code path for sending, paging and seen-marking and make only the adapter choice overridable. So I'll widen mAdapter to RecyclerView.Adapter and route construction through a protected factory that a subclass overrides. That subclass can then drop userDp, which it doesn't need. The alternative would be to put bot view types into MessageAdapter, but that mixes two row sets in one class. Widening the type means every use of mAdapter must only call base Adapter methods. I still need to check the rest of the class for MessageAdapter-specific calls.

While I'm in the paging code, the branch that inserts older messages at itemPos adds to messagesList and keyList but never tells the adapter. Rows can then go stale or get out of sync. I'll add notifyItemInserted(itemPos) before incrementing. A Robolectric test should open the bot screen and assert that the adapter is the bot's own and that it shows each of the four seeded messages with its own view type. It should also check that the bot's messages get marked seen and that sending a text adds a row and writes to the bot's copy of the thread.